The application class and the fragment base class reach the memory-leak watcher through classes with unclear one-letter names (a type `k` and a call `i.a(this)`). Nobody can tell what they do, and they depend on an unclear package. The leak checks should go through the leak-detection library's documented, readable API. Behaviour must stay the same: install on SDK levels up to LOLLIPOP_MR1, null above that, and destroyed fragments still get watched.

Right now `CustomerApplication` keeps a `@Nullable` field `refWatcher` of type `k`. In `onCreate` it fills that field with `i.a(this)`, but only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.LOLLIPOP_MR1`. The static `getRefWatcher(Context)` takes any context, gets the application context from it, and returns that field. `BaseFragment.onDestroy` fetches the watcher and, if it is not null, calls `a(this)` on it. The code works, but the names `com.a.a.i` and `com.a.a.k` say nothing, so the leak-checking path is hard to read and maintain.

I'll switch to LeakCanary's public API. The field and the return type of `getRefWatcher` become `RefWatcher`, `onCreate` calls `LeakCanary.install(this)`, and `BaseFragment` calls `watch(this)` in place of `a(this)`. Adding a wrapper of my own would only hide the names again. I leave the SDK guard and the `@Nullable` annotations as they are, so the Javadoc about returning null above SDK 22 stays true and callers keep their null check.

The return type of `getRefWatcher` changes, so every caller has to change with it. `BaseFragment` is one. Other activities or fragments probably use it too, and I need to search for them. I also need to check that the build pulls in the `com.squareup.leakcanary` dependency and drops whatever supplied `com.a.a`. A test should check three things: on API 22 or lower, `getRefWatcher` returns a non-null watcher; above 22 it returns null; and destroying a fragment on either path does not throw.